When content is loaded into the slider after its container has already been laid out, the slider stays on its initial arrangement. Item spacing and sizing never get applied until the width changes, for example on rotation. The slider should be set up correctly whenever its data arrives.

Right now the layout change listener on `layout` only reconfigures the slider when the view's width differs from the old width and `recyclerView` exists. It removes any old `itemDecoration` before adding spacing again. After a data update the code calls `adapter.notifyDataSetChanged()` but nothing makes the container lay itself out again. If the width is already final when the data shows up, the listener either does not run or sees an unchanged width. The RecyclerView then keeps the initial `layoutManager` and gets no spacing.

I will call `layout.requestLayout()` right after the adapter is notified, so a fresh layout pass reaches the listener. I will also widen the condition so it fires when the RecyclerView still holds the initial `layoutManager`, not only on a width change. Once that manager has probably been swapped for the configured one, the check falls back to width changes alone, so ordinary layout passes do not rebuild things every time. Removing the decoration first still guards against doubled spacing.

A test should load data after the first layout at a fixed width. It should check that the slider ends up configured with exactly one decoration, and that a later layout at the same width leaves that setup alone.